ListLoadCallback keeps its own copy of the SkillActivity it already hands to its parent, so two fields hold the same activity and one hides the other. The onResponse parameter is also named vaguely. This should be tidied up with no change in behaviour.

ListLoadCallback's constructor passes the SkillActivity to super and then stores it again in its own final activity field. That field shadows whatever the parent keeps. The error path's Toast.makeText(activity, ...) and probably handleListResult read the subclass copy. Both fields point to the same object, so this adds no behaviour, only confusion about which field is meant. I want the class to use the inherited field. The alternative is to keep the subclass field and strip the parent's, but the parent is the shared place for it, and PersonTopicListCallback is getting the same treatment. I also rename onResponse's parameter from obj to result, matching BannerLoadCallback.

The catch is visibility. Every bare activity reference in this class must now resolve to SkillCircleCallback's field. I still need to check that the parent stores the activity in a field named activity that is not private. If it is private, it needs loosening to package access, as is being done in PersonTopicParseCallback. The cast to Result in onResponse is unchanged. Beyond a clean compile, a check should confirm the network-error toast still appears and a loaded list still reaches the same activity.